Several map-maker test classes each build a StyleRowData by hand (setting name, type and definition) and then write it into a FileDataSource's style database through DBMapMakerFileRenderTest.put. This five-line block is copied across the tests. I want one shared way to seed a style row, so that the setup reads clearly and changes in only one place.

Today DBMapMakerFileRenderTest holds a public static put that writes a serialized object into a Berkeley DatabaseEntry keyed by a UTF-8 string. Its own render test, StyleGatewayTest, DBMapMakerRulesTest, DBMapMakerFileJobsTest and DBMapMakerStyleJobsTest all repeat the same steps. They create a StyleRowData, assign name, type and definition, then call put with fds.getStyleDb() and the name as the key. In the other tests this sits inside a private style(name, type, definition) helper. The duplication exists only because no shared helper takes those three strings.

I will add a public static helper next to put in DBMapMakerFileRenderTest, because every test already uses that class. It takes the FileDataSource, name, type and definition, and it keys the row by the style name, just as every current caller does. Each test's private style method then becomes a one-line delegation, and the C.RED setup in the render test calls the helper directly. The written data stays the same, so the existing tests should pass unchanged. I need no new test, but I still have to check that the callers compile and that they no longer need the StyleRowData import.